The screen tests repeat the same steps inline: draining the main looper after starting the home screen, and clicking a list row then fetching the activity it started. This makes the person-screen check noisy and harder to reuse. The tests should read more simply while still checking the same things. An unused import elsewhere should also go.

Right now home() builds MainActivity through Robolectric and drains the queue with shadowOf(Looper.getMainLooper()).idle(). The person-screen test finds the ListView through the small list(Activity) helper, calls performItemClick(null, k, k), and then passes shadowOf(home).getNextStartedActivity() into person(). I want two small helpers instead. One drains the main looper, and home() uses it. The other taps a row on the home screen and returns the intent that was started, so the test becomes a single person(...) call. A shared idle helper is better than writing the full looper call at every site, because other tests will probably need it too. After this, list(Activity) has no caller left, so I delete it along with the android.app.Activity import that only it used.

The assertions stay the same for k = 9: the toolbar title, the subtitle, the background image resource id, and the loaded URL file:///android_asset/10.html. If the tap starts nothing, the started intent is null and person() should fail loudly rather than pass quietly. In another file I also drop an unused java.util.ArrayList import.